The fund-holdings screen (KFSJJccjj) no longer builds against the updated shared classes. The grid packet, record helper and app frame have renamed the methods it calls. Sibling fund screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same grid contents, same "--" cells, same parameter sent to page 2634, same login check before requesting.

Today the grid fill reads each scroll column's strings with gridDataPacket.getColumnValues and its int array with getColumnData. Clicking a row builds an UpdateAction for page 2634 whose single parameter is CcjjRecord.getColumn1 of the selected item. request() checks AppHolder.getFrame().getLoginState().isLoggedIn() and calls requestLogin() when that is false. None of these names exist in the shared API any more. The packet now has getData and getColors, and the record helper has column1Of. The frame's login query is reached through getWidgetManager().isRetryEnabled(). That name is unclear, so I want to confirm it really reports the logged-in state before I rely on it. The same mapping is going into KFSJJdrwt and KFSJJfhsz, so I'll follow it rather than add local wrappers or adapters.

This is a call-site rename only, and the logic around it stays the same. The null guard still skips a column when either array is null. The inner loop still indexes up to row, so both arrays must still be at least row long. A test should check three things. First, a packet with empty strings yields "--", and a null column stays unfilled. Second, the selected row's column1 value reaches the 2634 action. Third, a logged-out frame triggers requestLogin().